The close helpers that take a socket plus an input and output wrapper wrap every resource in two layers of try blocks. The outer layer catches any Throwable only to null the same local variable again and rethrow it. This repeats across all four overloads and makes a short method hard to read and easy to get wrong when edited. I want each resource closed in a single, plain try/catch/finally. The observable behaviour must not change: close order, swallowing of ordinary exceptions, nulling of the local references, and propagation of anything that is not an Exception.

Each close overload, whether it takes InputStream/OutputStream, BufferedReader with PrintWriter, DataOutputStream or PrintStream, handles in, out and socket in that order. For each one it has an inner try that calls close() when the reference is non-null, swallows any Exception, and nulls the local in a finally. Around that sits an outer try that catches Throwable, nulls the same local again and rethrows. The comment above the first overload already sets the contract: ordinary failures are swallowed, other throwables propagate, and nulling only clears local copies.

The outer layer adds nothing. The inner finally already runs whether close() returns, throws an Exception, or throws an Error. So by the time a Throwable reaches the outer catch, the local is already null. Nulling it again and rethrowing does the same thing as letting it propagate. The outer catch can compile only because the precise-rethrow rule sees that nothing checked can escape the inner block. That is a subtle reason for code to build, and nobody editing these methods should have to think about it.

I reduce each resource block to one try that guards close() behind the null check, an empty catch for Exception, and a finally that sets the local to null. I keep the per-resource structure rather than folding the three closes into a shared helper that takes Closeable. Some of these parameter types may not share a common close contract in ways worth reasoning about. More to the point, a helper would not change the nulling semantics and would blur the goal of a pure readability change. Using try-with-resources is also out, because these objects are owned and opened by the caller, not by this method.

Edge cases stay as before. A null argument is skipped. An IOException or RuntimeException from one close is swallowed, and the next resource is still attempted. An Error thrown from a close escapes the method at that point, so any resources after it in the order are not attempted. That was already true with the outer rethrow, and the flattened form keeps it exactly. Whether that should be revisited is a separate question and not part of this change. Nulling the parameters has no effect for callers, which the existing comment states, so I leave it and its wording alone. The other overloads' comments point back to the first one, and that still holds.

All four overloads need the identical edit so they don't drift apart. Other callers or related utilities may have the same nested pattern and probably deserve the same treatment. I still need to check whether any code depends on these methods rethrowing specific types. The signatures declare no checked exceptions, so nothing should.

A test should pin down the contract rather than the structure. Pass mocks or stubs whose close() throws an IOException on the input and confirm that the output and the socket still get closed. Do the same for a RuntimeException. Pass nulls for any combination of arguments and expect no exception. Make the input's close() throw an Error and assert that the same Error propagates to the caller. Running that against each overload guards against one copy being edited differently from the rest.